When the news lists (消防要闻, 曝光, 外阜消防) are shown from the local cache without the server, an older item the server still marks as recommended can be handled wrongly. It may appear as the header, or it may drop out of the cached rows when the header is refreshed. Offline, the first page should look like the online one: only the header saved for that list is treated as recommended, and every other cached item stays an ordinary row, whatever its own recommend flag says. A test covers the case of an older recommended item in the list.

Each cached news item is stored in the `news` table as JSON, with a `recommend` column. Today `insert` fills that column from `bean.getIsRecommend()`, for the header and for the list rows alike. The read path just deserializes the JSON, so each bean keeps whatever `isRecommend` the server sent. The header save deletes rows of that kind whose `recommend` equals `RECOMMEND` before it inserts the new header. The list save also filters its delete on `RECOMMEND`. So a row that merely carries a recommended flag is treated as if it were the saved header. A later header save can delete it, it can survive a list refresh it should not survive, and on read its JSON flag can make it look like the header.

The column should record the role the item was saved in, not its own flag. I will give `insert` an explicit recommend argument. The header path passes `RECOMMEND` and the list path passes null. On read I will select `recommend` too and overwrite each bean's `isRecommend` with the column value, so only the saved header comes back marked. The alternative is to rewrite `isRecommend` in the bean before serializing. That would change the JSON itself, and the column is already the thing the deletes use, so letting it drive the flag keeps storage and reads consistent. Ordinary rows will read back with a null `isRecommend`. I should check that callers treat null as "not recommended" and do not compare it in a way that breaks. Rows cached by the current code may still have a flag in the column, and they will read as header until the cache is next rewritten. That is probably acceptable, but it is worth checking.

The test should mark an older seeded item as recommended. With the server unavailable, it should check that this item is listed as a normal row and that the newest recommended item is the header. It should then reset the flag.